The index list screen does not line up with the libraries it is built on. Its lifecycle handlers, its context and activity lookups, its RxJava loading chain and its i-mobile ad setup all use short, unclear method names that are not the real AndroidX Fragment, RxJava or ad SDK APIs. Some field names on the ad holder and the list view also do not match. The screen should use the real APIs so that it builds, its lifecycle code really runs, and the code can be read. History also needs to ask this screen for its first visible row, so that going back returns to the same place.

The fragment's lifecycle overrides are named J, B, G, F and v. It gets its context through l() and its activity through i(). None of these are the framework's names. If they don't match the base class, the @Override annotations fail to compile, or the handlers never run. That would mean the load subscription is not cancelled on stop, the ads are not paused or torn down, and the list is not reloaded on resume. From what each body does, the mapping looks clear. J cancels loadSubscription before teardown, so it is onStop. B calls ads.onDestroyView, so it is onDestroyView. G reloads when the list has no adapter, so it is onResume. F pauses the ads, so it is onPause. v reads the arguments and the database helper, so it is onActivityCreated. l() and i() become getContext() and getActivity().

The ad block has the same problem. It calls ImobileSdkAd.c to register the spot, reads a static instance through ImobileSdkAd.j, and then calls b and a on it, passing empty ImobileIconParams and ImobileNativeAdParams objects and Boolean.FALSE. I'm replacing this with the SDK's public static calls: registerSpotInline, then start, then showAd with the activity, the spot id and the FrameLayout. The SDK's own entry points are the supported path. The parameter objects were empty defaults anyway, so their imports can go. The bottom-centre gravity of 81 and the -2/-2 layout params stay as they are. The ad holder's fields are adLayout and adView, not adsLayout and rootView, so those references change too. The Ads class itself still needs a look to confirm those names.

The load chain uses Observable.a, .b, .d and .c, with Schedulers.a(). These map to create, observeOn(mainThread), subscribeOn and subscribe. I'm reading Schedulers.a() as io(), which fits the disk and network work that DataManager.loadList does. I'll still verify that the work stays off the main thread and that results are delivered on it, because onCompleted touches listView and mainActivity. The list view's count field is totalItems, not itemCount.

History needs the row the user was looking at. I'll add a small public accessor that returns listView.getFirstVisiblePosition(), so callers don't reach into the list view directly. Whatever records history should call it before navigating away, which still needs a look.

Edge cases: getContext() can be null once the fragment is detached. The large-screen check already guards for that, but DataManager in the background task and ContextCompat.getColor in the click handler do not. I'm not changing that behaviour here, but it is worth noting. The random number in onCreateView is still discarded, so I'll leave that alone rather than invent ad-selection logic. The same renames must land in ArticleFragment, SiteFilterFragment and ConfigFragment, and in MainActivity, where rotateDisplay and setOrientation replace the old names. ArticleFragment's onDestroyView and onResume must call their super methods instead of setting a bare flag. ConfigFragment's import subscription should also be cancelled in onDestroyView.

A test should check that the framework actually invokes each override. Loading should be cancelled on stop, the ads paused on pause and torn down on destroy view, and the list reloaded on resume only when it has no adapter. Load results should arrive on the main thread with progress reaching 100. The ad container should hold exactly one ad frame after creation. The new accessor should return the list's first visible position after a scroll.